The sign-up screen that the sign-in opens is only an empty titled page with a back button, so nobody can create an account from the app. It should let a user sign up with a phone number or an e-mail address, get a verification code sent there, and set a password. On success it should save the account for the sign-in and close.

Right now RegisterSelectActivity is a bare BaseActivity. It loads activity_home_titled, sets the register title on the NavigationBar, and its back button calls finish(). Nothing else is there. FindpwdActivity is turning into the full form: account, code, password and confirm fields, a send-code button with a countdown, and checks that the account is a phone number or an e-mail address. Sign-up needs almost the same form and checks. So I'll make RegisterSelectActivity extend FindpwdActivity instead of copying the layout and the validation into a second activity. Only three things differ, and I'll override each: titleRes() returns the register title, codeType() returns "2" instead of recovery's "3", and submit() calls the register endpoint.

submit() clears the shared paramsMap and puts in phoneOrEmail, verCode, and the password hashed with Md5Util. It calls APIAction.userActionRegister and reuses the parent's doneCallback with the register success toast, so saving the account and closing work the same way as in recovery. I still need to check how doneCallback behaves here, since recovery hands back RESULT_OK to a caller that waits for a result. userActionRegister also has to exist in APIAction. A test should check that registering sends code type "2" and the hashed password. It should also check that a bad account or mismatched passwords stop the form before any request goes out.